In the post-publish view model, the publish-tracking and location code uses local names that are hard to read. One is misspelled ("mediaSting" for "mediaString"). Another gives no hint of its meaning ("valTag" holds the content-type tag). A third is a single letter ("p" for the location result). Readers have to stop and work out what each one holds. These locals should get clear, correctly spelled names. Tracking values, logging calls and location handling must behave exactly as they do now. Similar cleanup is happening in other view models.

In trackPublish, a local holds "图" for image posts and "快拍" otherwise. It is spelled mediaSting, and it feeds both the content tag and EventLogger.instance.logPostOp. The content tag is built in a when over whether the content and the media list are empty. It is named valTag, which says nothing, and it goes to EventTracker.instance.reportXxqReleaseYes. In requestLocation, the success callback builds a Position in a variable called p, fills in name, long and lat, then assigns it to position. None of this is wrong behaviour, just hard to scan.

I'll rename mediaSting to mediaString, valTag to contentTag and p to newPosition. I'm choosing renaming over tidier restructuring, such as turning the "$mediaString"+"文" concatenation into one template or using apply on Position. That keeps this a pure rename with no room for behaviour drift. It also matches the identical pass in the other view models, where names like it and jsonO become resp and eventJson. Every use of each local has to change together: both branches in the when, the logPostOp argument and the reportXxqReleaseYes argument. Missing one would stop the build, not change behaviour silently. All of these are function-local, so nothing outside the function is affected.

A test should pin down the four content-tag outcomes: media plus text gives "图文" or "快拍文", text alone gives "文", media alone gives "图" or "快拍", and neither gives "". It should also check that the location callback still stores the city, longitude and latitude before it posts LOCATION_SUCCESS.